Plan cards in the list sometimes show the wrong icon or description after scrolling: a card with no icon or no description keeps the one left by whichever card last used that recycled view. Tapping a card while the list is changing can also crash. Cards should show only their own content, and taps should be handled reliably.

In `onBindViewHolder`, `PlanCardAdapter` sets the icon only when `item.getIndex()` is non-zero and the description only when `item.getOffset()` is non-zero. With a zero value, nothing is written, so a recycled `CardHolder` keeps the previous item's image and text. I want to add else branches that clear those views, `setImageDrawable(null)` and `setText(null)`. The title branch also checks `getLevel()`, and there is already code after it that I'm leaving alone. I prefer explicit clearing in bind over resetting in `onViewRecycled`, because that keeps each bind self-contained.

In the click handler, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` during layout or after removal, and `items.get(-1)` then throws. I read the position once and skip the callback when it is `NO_POSITION`. A test should bind a holder to an item with an icon and a description, then rebind it to one with zeros, and check that both views end up empty. It should also confirm that a click with no position does not call the listener.